The holiday activity controller still reads shared preferences through the old SharedPrefsStore nested inside the camera util SharedPrefsHolder. It also logs through LogUtils.n and LogUtils.q, names whose level is unclear. The rest of the app is moving to the shared prefs package and to the standard verbose/debug/info log levels. This file should follow, keeping behaviour the same, so that all of it reads preferences from one place and tags its log output with recognisable levels.

Right now the controller imports SharedPrefsStore from app.camera.util.SharedPrefsHolder. It uses that store in showDialog to read the firstShowKey boolean, which decides whether the dialog is skipped. Its logging goes through LogUtils.n for the trace lines in loadStatus and showDialog, and LogUtils.q for the caught network exception. Other files in the same move point at app.prefs.SharedPrefsStore, some importing it with an alias as SharedPrefsHolder. They also swap LogUtils.F for i, n for v and q for d. This file should match.

Here the call sites already say SharedPrefsStore, so I import it straight from app.prefs instead of through an alias. The getBoolean call keeps its name. I should still check that the new store keeps the same key space and defaults, so firstShowKey reads whatever value was written before. I map the trace output (the URL, the status, each promote tip, and the status in showDialog) to v. I map the "获取活动异常" exception message to d, as in the matching catch blocks elsewhere.

Nothing changes in how loadStatus works. It still launches on Dispatchers.IO, still turns failures into null, and a null result still leaves holidayResp and the LiveData alone. The observer file also moves its n to v. Any remaining users of the old holder or the old log names across the project need the same update. A test should confirm that showDialog honours a stored firstShowKey value through the new store. It should also confirm that a thrown network call still leaves the earlier status in place.